The app-info request still calls the older download-manager, packet-reader and OS-version helper names, while the other request classes (login, phone info, recharge records, feedback) are moving to the current names. It should use the same helpers as those siblings so it builds against the shared classes and reports results, invalid data and the OsVersion parameter the same way they do.

Right now the response handler in AppInfoRequest calls DownloadManager.cancel with the requestId and callbackGroup inside a try block, then drops the id from pendingRequests. It checks the packet with checkHead and switches on getResultCode. The parameter builder fills OsVersion from SessionHelper.getOsVersion. LoginRequest, PhoneInfoRequest and RechargeRecordRequest have the same code and are moving to DownloadManager.attachHandler, PacketReader.isValid and getSequence. FeedbackRequest also takes OsVersion from CommonUtils.getOsRelease. I will switch this class to those same calls rather than keep shims for the old names, so all request classes share one code path.

I still need to look at two of the new calls, since this is more than a rename. First, whether attachHandler really does the unregistering that cancel did at this point. The comment says a failed cancel is only logged, so it should still read correctly afterward. Second, whether getSequence reads the same header field that getResultCode did, because the switch depends on 0 meaning success.

The rest of the flow stays as it is: the -3 result for invalid or empty data, Platform set to 8, and the other parameters. A test should check four things. A valid packet with code 0 reaches the success branch. An invalid head reports -3. An empty body reports -3. OsVersion matches the device's OS release string.